The supporter-info service interface, like its sibling AWS API services in the repository layer, declares its endpoints with `ApiCall<ApiResponse<...>>` return types and pulls its HTTP annotations from a package called `unnamed`. That package isn't the HTTP client stack the rest of the app builds on, so these interfaces don't fit with the reactive, Retrofit-based networking used elsewhere. Move the supporter get/update/add endpoints onto standard Retrofit annotations, returning RxJava singles of Retrofit responses. Paths, path parameters, request bodies and entity types must stay exactly as they are, so the server contract does not change.

Right now `ApiVpbSupporterService` has three methods. `getVpbSupporterInfo` is a GET with four path segments, `updateVpbSupporterInfo` is a PUT with a body, and `addVpbSupporterInfo` is a POST with a body. Each returns `ApiCall<ApiResponse<Entity>>`, and every annotation and wrapper comes from `unnamed`. It's unclear what that package is meant to be. It isn't what the Retrofit client expects, so the interface can't be bound by `Retrofit.create` together with an RxJava call adapter. The receiving, YRC setting, YRC config and SUS setting services have the same problem and need the same conversion, so it makes sense to do them all together and keep every service consistent.

Wrapping the result types in `Single` and the entity in `Response` lets callers see both the status code and the body, much like the old `ApiResponse` did. I'd rather not use `Single<Entity>`: with that, non-2xx results become errors instead of responses. This service has no endpoint with an untyped response body, so it doesn't need `ResponseBody`, unlike the YRC and SUS services. The annotation values stay exactly as they are: `vpb_supporter_info`, the `GIGYA-UUID`, `CCU-ID`, `HISTORY-COUNT` and `BASE-DATETIME` path names, and the nested `UpdateSupporterInfo` and `AddVpbSupporterInfo` body types.

Callers that used to consume `ApiCall` and `ApiResponse` probably need to switch to subscribing to the `Single` and reading `Response.code()` and `Response.body()`. I'll need to check the repository classes and their mocks. The Retrofit builder also has to register an RxJava2 call adapter and a converter for the entities. A test against a mock web server should pin three things: the exact request path and method for each endpoint, that a non-2xx reply still arrives as a `Response` carrying that code rather than an error, and that the entities serialize and deserialize the same as before.